After the certification screen is closed or left, its looping loading animation keeps running. Its listeners can keep firing after the activity is destroyed. Separately, when the user comes back from the external certification page while status polling is already under way, the screen is pushed back into the waiting state. The loading animation should stop cleanly when loading ends or the screen is destroyed, and returning to the screen should not reset an in-progress poll's display.

The loading animation is an AnimatorSet built locally in the start routine. It has a listener and is started, but nothing keeps a reference to it. So clearLoadingAnimation can only call clearAnimation on loadingImage, and that call does not touch property animators. The set therefore keeps running, and its listener probably restarts it and touches views after teardown. I'll store the set in a field, loadingAnimator. Then clearLoadingAnimation can remove its listeners before cancelling it, so a listener that restarts the set in onAnimationEnd can't fire during cancel and bring it back. After that it nulls the field. onDestroy already calls stopPolling, and it should also call clearLoadingAnimation.

In onResume, the STATUS_WAITING state is shown whenever certifyUrlOpened and stoppedAfterCertifyUrl are both set. If polling is already active, that overwrites whatever state the poll is driving. I'll add a check on !polling. Tests should confirm three things. The animator is cancelled and no longer running after clearLoadingAnimation and after onDestroy. Calling clearLoadingAnimation twice is harmless. Resuming while polling leaves the current state unchanged.